The sequence-control validator has local names that read badly or are misleading. The map holding an operation entry's previous and current neighbours is named with a misspelled, unclear word. The query filter carries a stray "2" suffix even though it is the only filter in that method. A lambda parameter in the sort-by-operation-number step carries a "1" suffix for no reason. Reviewers trip over these names when reading the sequence-control logic. The names should say what they hold, and the validator's behaviour must stay exactly the same. This matches the same tidy-up happening in the related purchase-order validator.

Today, when an operation entry id is found in oprEntryMap, the validator pulls out a map that I read as holding "prev" and "self" entries, and it keys those lookups by that map. The map is named mantchMapMap, which is unclear and probably a typo. Later, the query that loads operation route data builds a single QFilter on "id" in oprIdSet and names it qf2. When the grouped operation entries are sorted by oprno, the replaceAll lambda names its list parameter entries1. None of these suffixes or spellings signal anything. They only make the code harder to follow.

I'm renaming them in place. The map becomes neighbors, since it holds the neighbouring operations around the current entry. The filter becomes qf. The lambda parameter becomes entries. I considered deeper restructuring, for example replacing the string-keyed "prev"/"self" map with a small type. That would widen the change and touch how the map is built further down in the file. This pass is meant to be behaviour-neutral, so I'm keeping the data shapes as they are.

Each rename has to be applied consistently within its scope. That means both get("prev") and get("self") calls on the neighbour map, the toArray() call inside the queryDataSet call, and the stream call inside the lambda. I need to check that no other local named qf, neighbors or entries already exists in those scopes, so the new names don't shadow or clash with anything. The lambda's entries only lives in the replaceAll argument, so a clash there seems unlikely. The companion validator is getting the same qf rename, plus a flag renamed from isInner to isNotInner, so both files end up using consistent naming.

Since nothing functional changes, no new test logic is needed. Existing validator tests should still pass unchanged. At minimum the file must compile, and a run that hits the 1003 machining-type path with a previous operation should produce the same messages as before.